The gradient dock title's string table is never filled in: both packed segments in its static initializer are empty, so the four texts it relies on are never produced. The title should get its proper texts again, like the other dock panels that share this decoding pattern.

The static block in GradientDockTitle allocates a four-entry texts array and walks two packed segments, with a seed of 28 for the first and 113 for the second, setting lastTable when it switches over and stopping once lastTable is set. Today both segments are empty strings, and the part lengths (\u001b for the first, \u0018 for the second) do not describe any real data. Nothing gets decoded, so the slots probably stay null and whatever reads them later fails or shows nothing. The decoding loop itself looks sound. What is missing is its input.

I'll keep the loop and the seeds as they are and only supply the real packed data for both segments. Each packedLength comes from the same literal, so the two can't drift apart. Each starting partLength has to match the first entry of its segment, which makes it '\u0003' for the first segment and '\n' for the second. ConsolePanel, PageDockable and DockableBase have the same empty-table problem and are being fixed the same way. A test should force class initialization and check that all four entries are non-null and hold the expected values, so that a wrong part length or a truncated segment is caught.